The Koin definition closures in the util package, PopupBannerViewModel's among them, are typed against app.di.DefinitionParameters. That is not the parameter type Koin's own definition signature uses. They should take Koin's standard parameter holder so they match what Koin hands to definitions and keep working with the current Koin API.

Today KoinViewModelPartClosure1x22 is a function object of shape (Scope, DefinitionParameters) -> PopupBannerViewModel. It builds the view model from scope.get<GetEventUseCase>() and never reads the parameters. The parameter type comes from app.di, not from Koin. Koin's definitions probably receive org.koin.core.parameter.ParametersHolder, so these closures likely don't fit where a Koin definition is expected. The clean fix is to retype the closure against ParametersHolder. Keeping a project-local alias or adapter would add indirection that nothing needs, since the body ignores the parameters.

The same swap is needed across the sibling closures: Popup, PopupCuration, WebView, Decomposition, Genuine, LoginDialog, and the use-case closures for FAQ, QnA, Cart and Main. Any other users of app.di.DefinitionParameters still need checking. Behaviour stays the same: a new instance per call, and a resolution failure still throws at call time. A test should resolve PopupBannerViewModel through the module and confirm it gets a GetEventUseCase.